CapturedCallback no longer builds against the classes it uses. Its packed size field, the coroutine block that starts font loading and the declared type of the progress state no longer match what those types offer. The callback's cases should compile again and keep their behaviour: storing the size's low 32 bits, launching the font task undispatched, and reading conversation progress.

Case 14 reads `PackedSize.packed` and stores its low 32 bits, cast to int and then float, in the StateMap under the XKey's key. Other callers such as ActionRunner3 now read the same field as `value`, so I rename the access here and leave the masking with 4294967295L exactly as it is. The font path launches the FontTask on `cache.scope` with CoroutineStart.UNDISPATCHED through a generic `TaskRunner` picked by byte kind 13. I want a dedicated `FontLoadBlock` that takes only the FontTask. A one-purpose block states its intent and avoids matching a magic kind number. Keeping the multi-kind runner would mean checking that kind 13 still means font loading, which is fragile. The launch arguments otherwise stay as they are: the null context, UNDISPATCHED, and the trailing 1.

In case 24 the receiver is cast to MutableState but declared as `ValueSource`, and then `getValue()` is cast to ConversationProgress. The declared type is probably what fails, so I declare it as MutableState, matching the cast. The FontLoadBlock class still needs to exist elsewhere, and I should check that no other case still builds TaskRunner with kind 13. A test should pin down three things: case 14 stores the float of the low 32 bits of the size, a font request launches the task once and returns an ObservableState wrapping it, and the progress case still reads the current progress.